When someone is already logged in and asks to log in again, the request is dropped. With the same account the session is only logged out and never logged back in. With a different account only a "请先注销" notice is printed and nothing else happens. In both cases the current session should end and the requested login should go through.

In the login method, the already-logged-in branch either calls `iLiveLogout()` for the same account or just prints a notice for another account. So the caller never ends up logged in with the credentials it passed. I want both paths to log out first and then retry the login, but only after logout has actually completed. So the retry has to live in the `iLiveLogout` callback of `ILiveLoginManager` rather than follow the existing `iLiveLogout()` helper. That helper probably has its own callback that cannot chain a follow-up login.

On logout success I clear `mLoginState` and `mCurrentAccount` and remove this helper from `StatusObservable`. Then I call `doLogin(account, sig)` again. This takes the not-logged-in branch only if `isLogin()` reflects those fields. I still need to check that, or it recurses forever. I should also check that the login-success path re-registers the observer. On logout error I report through `loginView.onLoginSDKFailed` and skip the login. The other-account branch keeps printing its notice.

Tests should cover three cases. Re-login as the same account does logout followed by exactly one login. Switching to account B prints the notice and ends logged in as B. A logout failure reaches `onLoginSDKFailed` with no login attempt.